The shared test helper that runs a search from the history page can only search on a fixed date, and only against the running stub server's URL. Tests of the results screen's states need to pick another date, such as a Tuesday, to get particular flights. They also need to aim the search at a host that is down to reach the no-internet state. Callers should be able to choose both, while existing calls keep working unchanged.

Today `searchFromHistory` takes only `route`. It points `SearchApiImpl.invalidateConfigs` at `server.url` and writes a `HistoryItemDbModel` with the date fixed at "2027-02-01". That fits the existing ticket tests. It blocks the new results-state tests, though. One of them stops the server and then searches against its old URL, so it needs to pass a host explicitly, because `server.url` may not be meaningful after `stop()`. Another wants Moscow – Antalya on 2027-02-02 to get a specific pair of flights. I'm adding `date` and `hostUrl` parameters whose defaults are the current values ("2027-02-01" and `server.url`). That way every existing caller behaves exactly as before. I considered separate helpers, or having tests mutate state before calling, but they would duplicate the history-page navigation.

The KDoc should mention the date and host. It should also say the screen is returned once the search has ended, because a failed search ends without "finishing" normally. The new tests should pin down that the chosen date drives the results, and that a dead host yields the no-internet view.